Operations on the report service stub crash with a NullPointerException whenever the server sends back an empty result. A nil or absent response element is a legitimate reply for several operations, such as fetching an authored report, a drill path, or any of the calls that return an AsynchReply. Right now the stub fails inside its own result handling instead of passing the empty result back to the caller. Callers should receive null for these replies. Faults and deserialization failures must keep reaching callers exactly as they do today. The same problem appears in the other generated service stubs.

Every operation in this stub follows the same pattern after invoking the call. If resp is a RemoteException, it is thrown at once. Otherwise extractAttachments(_call) runs, and then the code decides whether to convert the result. The test is whether resp.getClass().isAssignableFrom(TargetClass) is false and resp is not an AxisDeserializationException. In that case resp goes through JavaUtils.convert to AuthoredReport, DrillPath or AsynchReply. After that, any AxisDeserializationException is thrown as a RemoteException. The comment above the first operation states the assumption directly: resp must be non-null because getClass is called on it.

That assumption is the bug. When the server's response body is nil or has no element, invoke can return null. The instanceof RemoteException check passes null through, because instanceof is false for null. The next thing the code does is call getClass() on null, which throws NullPointerException. So an empty reply that should become a null return becomes an unchecked exception. It does not surface as a RemoteException, so callers that handle remote failures do not catch it.

The fix I want is the smallest one: put resp != null at the front of each conversion condition. Short-circuit evaluation keeps getClass from being reached, and for every non-null reply the condition is unchanged. I considered replacing the getClass().isAssignableFrom test with a plain instanceof check against the target class, since instanceof already handles null. That would change behaviour, though. Today a subclass instance of the target fails the isAssignableFrom test and goes through convert, and the surrounding comments say so explicitly. I also ruled out catching the NullPointerException, because it would hide real defects. Relying on JavaUtils.convert to cope with null does not help either, since the crash happens before convert is ever called.

Now the edge cases. With a null resp, conversion is skipped. The following instanceof AxisDeserializationException check is also false, so the method should fall through and probably return null cast to the declared type, which is legal in Java. A RemoteException is still thrown before extractAttachments, as before. An AxisDeserializationException still skips conversion and is thrown afterwards. A reply whose class is the target or a supertype still skips convert. A subclass or unrelated type still goes through convert, and the cast after it may still throw ClassCastException for an unexpected type. I am not changing that here.

The stub repeats this block for every operation: the AuthoredReport and DrillPath pairs and a long run of AsynchReply operations. Every occurrence needs the same guard, or some calls will still crash. The same pattern exists in the other service stubs, including BatchReportServiceStub and a second ReportServiceStub. Those get the identical guard so they behave consistently. The remaining generated stubs in the project probably share this template and should be checked for the same unguarded getClass call.

Tests should use a call whose invoke returns null. For one AuthoredReport operation, one DrillPath operation and one AsynchReply operation, they should assert that the method returns null rather than throwing NullPointerException. Alongside that, they should pin down what must not change. An instance of the exact target class comes back untouched without going through convert. An AxisDeserializationException result is still thrown as a RemoteException after extractAttachments has run. A RemoteException returned from invoke is still thrown before attachments are extracted.